The audio-route sheet shows its choices as a plain single-choice list of strings. It should use the chooser's own rows, with label, icon and the current route marked, and update them smoothly when the items change. Tapping a row picks that route and closes the sheet.

`ContactSource` currently serves two shapes. One is a contact source with `name`, `type` and `publicName`. The other is the save-file dialog's binding with `label` and `editText`. The list differ used by the chooser's adapter, `e_2`, takes its config as a `ContactSource` in field `b`. Its background diff job reads `differ.b.diffCallback` and casts it to a `DiffUtil.ItemCallback`. So `ContactSource` has to carry a background `executor` and a `diffCallback`, and it needs a constructor that builds that config.

I'll add the two final fields. I'll also add a four-argument constructor taking a kind, the executor, the callback and a boolean, which is the signature its callers probably use. The kind and flag are not stored, and I don't know their meaning. The other final fields are null in that constructor, and both existing constructors must now set the new fields to null.

A separate config class would be cleaner. But `e_2`'s field is typed `ContactSource` and callers probably expect that constructor shape, so I'm keeping it.

A test should pin down three things:
- The config constructor keeps the executor and callback it was given.
- The older constructors leave both fields null.
- A config built with an `ItemDiffCallback` of kind 1 makes the differ treat rows as the same by `route`, and as unchanged only when `titleRes`, `iconRes` and `isSelected` also match.